The notice dialogs each repeat the same boilerplate. They hide an optional text line when it is empty, and they wire every button with a hand-written listener that closes the dialog and then notifies a caller.

The two-button notice dialog should lose this repetition and use the same shared behaviour as its sibling dialogs. It must look and behave exactly as it does today:
- An empty title is hidden.
- Empty button labels keep the layout's text.
- Each button closes the dialog before reporting to its listener.

Its class description should also be written in English like the others.

Today TipTwoDialog keeps tvLeft and tvRight as fields only so that initDate can reach them. initView toggles the title's visibility by hand: GONE when the title is empty, VISIBLE with the text otherwise. initDate attaches two anonymous View.OnClickListener objects. Each calls dismiss() and then, if present, the cancel listener's OnItemCancel or the sure listener's onItemSure. The same hide-if-empty block and the same dismiss-then-notify listener appear in TipOneDialog, HintAllTextDialog and the Hint dialogs, each slightly differently.

I want the base dialog to own two things:
- a text setter that hides a TextView for empty text;
- a way to make a view id close the dialog and then run an optional action.

HintDialog can reuse HintOneDialog through inheritance because they share image and hint lines. TipTwoDialog uses tv_left and tv_right where TipOneDialog has a single tv_confirm, so subclassing does not fit as neatly, and a base-class helper serves all of them. Once clicks are bound by id, the button fields become locals in initView and the View import can go. TextUtils stays, because the empty-label checks for confirmText and cancelText remain.

Order is what I must keep. Today dismiss() runs before the listener, and the helper has to do the same. That needs a look in BaseDialog's implementation, as does accepting a null action, since TipOneDialog passes one. Null listeners must still be guarded inside the lambdas. I am not touching the existing mapping of labels to listeners: the left button shows confirmText and reports to cancel. The class comment already documents that.

A test should pin down the following:
- An empty title leaves tv_title GONE, and a non-empty one shows it.
- Empty confirmText or cancelText keeps the layout's labels.
- Tapping left dismisses the dialog and calls OnItemCancel once.
- Tapping right dismisses it and calls onItemSure once.
- Either tap with no listener set only dismisses.